Callers in this file rely on two helper classes whose names, U5_2 and dg, and whose method names, i and j, say nothing about their purpose. Reading the file means guessing what each call does. The helpers should carry descriptive class and method names, and every caller across the app should use them, so the code is readable and consistent. Behaviour must stay the same.

MovieInfoActivity builds its network request by constructing U5_2 with a method code, the activity as both listeners, a decoded tag, the URL, a body, and a key and secret. Judging by that shape, it is a request that carries basic credentials. It also loads movieConfig through dg.i, passing a decoded name, a config name and a BackupDatabase, which gets the entry for a setting. Elsewhere, dg.j locates a view inside a dialog and dg.m appends a preference value to a builder. None of those names says what the helper does. Because LoginActivity, OTRUpdateContents, CatchupPlayerActivity and probably more classes import the same helpers, I can't rename them in one file only. I want U5_2 to become BasicAuthRequest, dg.i to become entryForSetting, dg.j findDialogView and dg.m appendPreference, with all call sites, imports and comments updated together.

I'm only renaming. Argument order, the decoded tag strings and the surrounding try/catch stay exactly as they are. The helper classes themselves still need a look to confirm nothing resolves them reflectively by name. A test should show that requests still route by tag to onResponse and onError, and that movieConfig loads the same way as before.